The fragments and purchase popups call a set of hooks on their host activity: popup created, fragment's activity created, hide, close or exit the purchase popup, finish the sign-in flow, close a promotion, update the signed-in state, go back, log an action, show loading in their own fragment manager, focus an input with the keyboard, and ask how far a VOD may be played. The shared base activity lacks these today, so the calls have nothing to land on. The base should provide sensible defaults that screens can override, so every screen behaves the same without re-implementing them.

The abstract GlobalActivity already holds the shared plumbing: empty hooks like onMiniscreenChanged, onWalletClosed and onLoggedOut, logging through logEvent and logSimpleEvent, a progressDialog with isLoading, hideKeyboard through InputMethodManager, and the access helpers checkProgram, checkVodProgram and promptAccess, which shows the sign-in prompt or the purchase screen. What it lacks is the set of entry points the fragments and popups now call on their host. Because those callers talk to GlobalActivity, the methods belong there with defaults, not scattered across the concrete screens.

Most of the new entry points are thin. onPopupCreated, onFragmentActivityCreated and updateLoginStatus stay empty, because the base has nothing to react with and the main screen probably overrides updateLoginStatus. The purchase popup needs three ways out. hidePurchasePopup and closePurchasePopup both go to onPurchaseDismissed, so the content behind stays. exitPurchasePopup goes to onPurchaseCancelled, because there the user leaves the flow and the screen goes back. finishAuthFlow maps to onAuthenFinished, closePromotion to removePromotionImage, goBack to onBackPressed, and logAction to the existing three-argument logEvent. I could point the callers straight at those existing methods. Named hooks let a subclass change one path, such as hiding versus exiting, without touching the others.

For loading, the existing indicator probably shows in the activity's own fragment manager. A fragment that wants it in its child manager needs an overload that takes a FragmentManager. The overload reuses the same progressDialog field, so isLoading and the matching hide keep working. It returns early when isFinishing(), creates the ProgressDialogFragment lazily, and only calls show when isDialogShowing() is false, so two quick calls do not stack dialogs. I still need to check that the hide path dismisses a dialog shown in a child manager. The keyboard gets showKeyboard, which requests focus before showSoftInput with SHOW_IMPLICIT, since the soft input only opens for a focused view. focusInput delegates to it, so screens can override either one.

checkVodStatus gives callers one integer for how far a VOD may be played, instead of each screen reading the product list itself. The doc comment fixes the meanings. 0 means nothing sells the VOD, which covers a null vod, a null product list and an empty one. 1 and 2 are sign-in needed and must be bought, chosen by AppSession's logged-in state. 3 and 4 are watchable, with 4 marking the operator's system package, which PlaybackBaseFragment treats differently on the mobile network. With showPrompt set it reuses promptAccess with ACCESS_LOGIN or ACCESS_PURCHASE, so the prompt matches the existing check flow.

In promptAccess I read content.product directly rather than through getProduct(). That matches how checkVodStatus reads vod.product and keeps the null fallback to an empty list. I still need to confirm that getProduct() adds nothing the field lacks. The new showKeyboard needs an EditText import. Outside this class, the fragments and popups have to switch to these hooks, and the subclasses that override onPurchaseDismissed, onPurchaseCancelled and similar methods need a look, so the routes land where expected.

Tests should pin down checkVodStatus for a null vod, a null product list and an empty one (all 0), signed-out versus signed-in for a product that is not watchable (1 and 2), and a prompt only when showPrompt is true. They should cover 3 versus 4 for the system package. hidePurchasePopup and exitPurchasePopup should reach different callbacks. showLoading(manager) should do nothing once finishing and should show no second dialog while one is up.